Two defects in LogarithmHelper need fixing. First, getAccountFlex is meant to return only the flex fields that every account shares. Once the running intersection becomes empty, the next account's fields are added back instead of intersected. Accounts with no fields in common can therefore come back with a non-empty list, which is wrong. Second, building the change-log data fails with a null dereference when no order change-log data set exists. The helper should instead carry on with no log rows, so callers get correct flex fields and no crash when there are no logs.

In getAccountFlex, the loop decides whether to add or intersect by checking whether the list is non-empty. That works until an intersection empties the list. On the next iteration the check sees an empty list and treats that account as if it were the first, so its fields go in wholesale. For example, {a}, then {b}, then {b,c} gives {b,c} when the right answer is empty. The comment above the method even describes this "while empty, add" behaviour, which shows the emptiness test was standing in for "first account". I'll track that directly with a boolean that is cleared after the first add, and update the comment to match. An early break once the list is empty would also work, but the flag is the smallest change that keeps the loop's structure. Edge cases: an empty collection still returns an empty list, and a first account with no fields keeps the result empty for good, which is correct.

In the change-log section, xmftOrderLogDataSet is joined straight away, so a null log data set throws before anything else runs. It is probably null when there are no order change logs to process. I'll guard the join and the two filters with null checks, so logDataSet, curLogDataSet and notCurLogDataSet all become null in that case rather than throwing.

That pushes null into getNotCurrManuBillDataSet, which now receives a null notCurLogDataSet. I still need to check that it handles null, probably by returning null or an empty set. The later code that joins the fetched orders back to their logs and adds curLogDataSet to the result also has to tolerate nulls, or be skipped when they are null. If any of those paths dereferences without a check, I'll have moved the crash further down rather than removed it. I also need to confirm that manuBillsSourceDataSet is still usable when the copy() call is skipped.

Tests should pin down several cases. Three accounts whose first two share nothing must give an empty list. Ordinary overlapping accounts must still give the right intersection. A single account must return its own fields. For the log path, a null xmftOrderLogDataSet should run through without an exception and add no log-derived rows, and a non-null one should give the same output as today.